In the send-order detail list, recycled rows sometimes show another order's patient name, goods name or booked address when the current order has no value for that field. Each row should show only its own data and stay blank where a field is missing. Looking up an item by a position beyond the list size should also not crash.

getView fetches the bean with li.get(position%li.size()) and sets tv_name, tv_type and tv_address only when patientName, goodsName or bookedAddress is non-null. When the holder is reused from a scrolled-off row, a null field leaves the old text in place, so stale data from another order shows up. The fix is an else branch that sets empty text for each field. I'm not hiding these views the way the description is hidden, because blank text keeps the row layout steady. A null field should give an empty TextView even after the view held text. A test should bind a full bean and then a bean with nulls to the same holder and check the text clears.

getItem returns mlist.get(position) directly, while getView wraps the position with modulo. If getCount reports more rows than the list holds, which that modulo suggests, getItem can go out of bounds. So I'll apply position % mlist.size() there as well. getView reads li and getItem reads mlist, and whether they are the same list still needs a look. An empty list would make the modulo divide by zero, so I should check what getCount returns when the list is empty.